The test for refused audio focus doesn't reliably check what it claims. It sets the refusal on the application's AudioManager, which may not be the one the player asks for focus. So the test can pass whether or not refusal is handled. The refusal should reach the player's own audio manager, and it must not carry over into the tests that run after this one.

Today refusedAudioFocusStartsNothing gets the AudioManager from RuntimeEnvironment.getApplication() and sets its next focus response to AUDIOFOCUS_REQUEST_FAILED. It then taps the first tone, settles, and asserts that the MediaPlayer is not playing. The player's controller exposes its own manager through getAudioManager(). The shadow's focus response is probably stored per instance. If the controller's manager is a different object from the application's, the refusal never reaches the code under test, and the assertion proves nothing about focus handling. I'll configure the refusal on activity.getPlayerViewModel().getPlayer().controller.getAudioManager() so it lands exactly where the request is made. The RuntimeEnvironment import then goes away.

That manager belongs to a service that outlives a single test. The FAILED response would probably persist and make later playback tests in PlaybackTest refuse focus too. I could restore GRANTED at the end of the refusal test itself, but a failing assertion would skip that line. An @After method runs regardless, so it is the right place to set AUDIOFOCUS_REQUEST_GRANTED again. The test should still pin down the same thing: with focus refused on the player's own manager, tapping a tone leaves the player not playing. The other tests should start from granted focus.